The room model and its sibling models declare their HTTP endpoints and Rx return types through short, unclear names such as `o_2`, `t_2`, `s_2` and `j_2`. Operators are called the same way, for example `.b(...)` and `.H(...)`. Nobody can tell from reading them which HTTP method an endpoint uses, how parameters are sent, or what kind of stream comes back. This makes the code hard to review and risky to extend. The code should read in standard Retrofit and RxJava 3 terms. Every endpoint, parameter encoding and stream behaviour must stay exactly as it is.

The room model's `Api` interface marks each endpoint with annotations imported from `ji` (`f_2`, `o_2`, `t_2`, `u_2`). Its return types come from `mf` (`s_2`, `l_2`), and JSON payloads are typed as `com.google.gson.j_2`. The public methods chain `.b(RxHelper.handleSchedulers())`, `quitUserRoom` subscribes with `.p(onSuccess, onError)`, and `updatePassword` returns `s_2.f(Throwable(...))` when there is no current room. `queryRoomMicInfo` builds its stream with `l_2.h { ... }.H(Schedulers.io()).L(Schedulers.io())`. None of these names say what they are. They probably resolve to real types somewhere in the build, but anyone reading the file has to guess.

I can work out what they are from how they are used. `f_2` sits on the read endpoints like `/room/v5/get` and `/redpacket/info`. `o_2` sits on the mutating ones, like `/room/update`, `/redpacket/push` and `/userroom/out`. So these are GET and POST. `t_2` takes a parameter name and `u_2` takes a whole map. There is no form-encoding marker on the interface, so these are probably Query and QueryMap. `s_2` is a one-shot result with a transformer applied through `b`, so it is a Single with `compose`. Its `f(Throwable)` is `Single.error`, and `p(success, error)` is `subscribe`. `l_2.h` receives an emitter and then gets two scheduler calls, so it is `Observable.create` followed by `subscribeOn` and `unsubscribeOn`. `j_2`, used as an opaque response body, is Gson's `JsonElement`.

I could add typealiases in a shared file and leave the call sites alone. That would only move the confusion somewhere else, and it would keep `.b` and `.p` as names that mean nothing. Writing the library names directly at every site makes the file read the same as any other Retrofit and RxJava 3 code. It also lets the IDE and the compiler check each use against the real API.

The risk here is getting a mapping wrong. A POST that quietly becomes a GET, or a Query that becomes a Field, would break requests without any compile error. I'll keep every path string and parameter name untouched. I'll also keep the open/close and lock/unlock encodings, where 0 opens, 1 closes, "1" locks and "0" unlocks. The owner-versus-admin branch in `updateRoomInfo` stays, along with the `redpacketId > 0` filter in `selectHongBaoInfo` and the "无法获取房间信息" error. `queryRoomMicInfo` must still subscribe and unsubscribe on `Schedulers.io()`, because `syncRequest` blocks. I still need to check that `RxHelper.handleSchedulers()` and `handleIgnoreData()` really return Single transformers, so that `compose` type-checks on every call.

The same aliases show up in the neighbouring files. `RoomSetingModel` and its `IRoomModel` overrides use them, as do `FingerGuessingGameModel`, which calls into `MomiApi`, and `MoCircleModel` on the Java side. All of these have to move together. Interface signatures and every caller that chains on the returned streams need the new types, or the build breaks where the old types meet the new ones. The KDoc that mentions `s_2<String>` should be updated too.

A test should fix the wire format in place. With a mock server, `openMicroPhone` should send POST `/room/mic/lockmic` with `state=0`, and `lockMicroPhone` should send `state=1` to `/room/mic/lockpos`. `getRoomInfo` should send GET `/room/v5/get` with both `visitorUid` and `uid`. `selectHongBaoInfo(123, 0)` should leave out `redpacketId`. `updatePassword` with no current room should emit the error message and make no request. A successful compile is the main check for the type renames, and these request assertions catch any annotation that was mapped wrongly.